Car load and length values with decimals show wrong in the car info screens: a 2.5-ton load or a 4.2-metre length is cut down to a whole number. Drivers and shippers need the exact figures that were entered, with decimals kept.

The car list here fills each car bean with `alist.optLong("loads")` and `alist.optLong("length")`. `optLong` throws away any fraction, so a server value like 4.2 becomes 4. The same parsing appears in `Tab04_CarInfoDetail2Activity`, `Tab04_CarInfoAnnexActivity` and `MainTab04`. `CarSourceMapFragment` has the same problem, because it reads length with `optInt`, which cuts the fraction just as `optLong` does. Fixing only this screen would leave the others disagreeing about the same car. I will switch every one of these call sites to `optDouble` with a fallback of 0 and cast to float. The bean's load and length fields and setters probably have to become float as well, and any display or formatting code that expects a long still needs a look.

I prefer `optDouble` over parsing the string by hand. It accepts both numbers and numeric strings. With an explicit 0 fallback it keeps the behaviour the existing comment describes: a missing or non-numeric key still gives 0. A test should check that 2.5 and "4.2" survive as 2.5 and 4.2, that a whole number still parses, and that a missing key gives 0.